The gesture channel selector's program data and favorites are unreliable. When one category's program request fails, the per-category update chain stops and later categories never load. Favorites with similar content IDs (one ID contained inside another) get dropped as duplicates. In some favorite-response paths the refresh never starts, or the EPG-updating state is never cleared, which blocks later updates. The favorite-index flag carries over stale values between menu reloads, the current element isn't picked up when none was set before, and update attempts go ahead without a logged-in account. All of these should behave correctly.

The class walks categories one request at a time. Each response in onNext raises Total_update_program_count, builds the UIs and calls UpdateProgramData to move on. The comment says plainly that the chain advances only from onNext. A failed request therefore ends the whole chain, and every category after it stays empty. I want onError to count the failed response and step Current_update_category_index past that category before calling UpdateProgramData. That way a failure skips its category instead of stalling. The count still needs to be raised so any total-based completion check is reached. I still need to check where onNext advances the category index, so onError doesn't step twice or skip the wrong one.

Both favorite-list builders dedupe by calling contains on the joined contentIds string. That is a substring test, so a content PK that happens to sit inside a longer, already-added PK is wrongly skipped. I'll wrap both the list and the candidate in commas so only whole IDs match. Escaping or a Set would also work, but keeping the comma-joined builder leaves the rest of the request code alone, since that builder is probably sent as a parameter too. The same fix has to go in both callbacks.

In the first favorites callback, the counter reset and updateProgramData sit inside an inner conditional block. When that block's condition fails, the per-category refresh never starts. In the second callback, setUpdateEPG(false) sits in the same kind of spot, so isUpdateEPG can stay true. Later calls then bail out, and the `!isUpdateEPG` branch that updates the current element never runs. I'll move both calls just outside the inner block so they always run when the response is handled.

Three smaller issues remain. First, hasFavoriteIndex is never reset when Category is cleared for new menu data, so a menu without a favorites entry inherits the old flag. I'll reset it next to Category.clear(). Second, the element-update guard checks Cur_element != null but then uses ele. As written, Cur_element can never be set the first time, and a null ele would throw on getContentPk. Guarding on ele fixes both. Third, the update path only checks that the session ID is non-empty. I'll also return early, with isUpdateEPG cleared, when AccountManager.getLogin gives null, so a stale session with no login doesn't send requests.

Tests should pin down several things. A failing category request in the middle still lets later categories load, and the total count reaches the category count. Favorites with PKs such as one ID being a prefix of another are both kept. isUpdateEPG returns to false after a favorites response whatever its contents. A menu reload without favorites leaves hasFavoriteIndex false. A first selection with no prior Cur_element updates it. No request goes out when there is no login.